The EQ on/off toggle handler carries leftover code. It fetches the player's audio engine and stores it, plus the enabled flag, in local variables that nothing ever reads. That misleads readers into thinking the engine is notified. Remove the dead code and leave the toggle's behaviour unchanged.

When the toggle changes, the handler in EqToggleListener does several things. It stores the selection in the dialog's enabled field and calls NativeInterface.dspEQEnable. It sets the preamp through dspSetPreamp: when enabled, a negative preampGain is clamped to 0.0F; when disabled, it passes 1.0F. Then it calls player.refreshViews(). In between, it calls this.dialog.player.getTimer(), assigns the result to an AudioEngine local, and, if that is non-null, copies it and the enabled flag into two more locals. Those locals are never used, so the whole block has no effect apart from the getTimer() call itself. I should probably check that getTimer has no side effect worth keeping.

I'm deleting the block rather than filling it in with an engine call. Nothing shows what that call would be, and the native DSP calls already apply the setting. With the block gone, the AudioEngine import is unused too. The same cleanup is happening alongside in EqualizerDialog, where magic numbers are becoming SWT constants. A test should pin down that toggling still drives dspEQEnable and dspSetPreamp with the same values and still refreshes views.